The check for whether an event's moments model is the same as the current item is a free-standing two-argument helper, which reads awkwardly at each call site. Same-moment comparison should read naturally on the model itself and be usable wherever a moments model is available.

In ItemMomentsViewModel.transformMutation, the MomentsLiked and CommentDeleted streams are each filtered with isSame(it.model, currentModel()) before they are turned into mutations. The comparison lives in a helper that takes both models as arguments. It is not tied to either model, so anyone reading the call has to go and find where it is defined. I want to call it on the model instead, as it.model.isSame(currentModel()). That keeps the "same moment" rule attached to the moments model type.

This means a matching isSame has to exist on the model type, probably as an extension function or a member. It must keep whatever equality rule the two-argument helper uses now, most likely an id comparison, so the filtering does not change. I still need to check other callers of the old helper and move them over, then drop the helper or leave it delegating. I am not changing the block, CommentAdded, or like-mapping logic. A test should confirm that likes and comment deletions for a different moment are still filtered out, and that those for the same moment still pass.